The `beforeF7Select` handler in the all-user app blacklist edit plugin names its event parameter `arg0`. That name says nothing, and it makes the F7 parameter-passing code harder to read. The parameter should get a meaningful name, and the behaviour should stay exactly as it is.

Today `beforeF7Select` takes a `BeforeF7SelectEvent` called `arg0`. It casts `arg0.getFormShowParameter()` to `ListShowParameter` and sets the custom param `isOrgBaseAdmin` to `Boolean.TRUE`, so the selection list offers orgs in the org-base admin scope. The name `arg0` is only a placeholder and tells a reader nothing about what the handler receives. I'm renaming it to `evt`, a short name that still reads clearly as the event. A longer name like `beforeF7SelectEvent` would just repeat the type.

This is purely a local rename. The parameter name is not part of the override signature, so callers and the interface contract are not affected. The only other change is updating the one use inside the method body. The rest of the method, including the cast and the custom param, stays the same. No new test is needed beyond confirming that it compiles and that the F7 list still receives `isOrgBaseAdmin`.